Two grid layout manager classes have nearly identical "no scroll" names, yet each is bound to one particular screen. The lease voucher grid and the home furniture grid are easy to mix up. Each class should be named for the grid it serves, with no change in behaviour.

Right now the lease detail callback builds the voucher photo grid with `new NoScrollGridLayoutManager(this, this.activity, 4)`. That class's doc comment describes it as a GridLayoutManager that does not allow scrolling. It also keeps a public `owner` field typed as `LeaseDetailLoadCallback`, so it is not really a general utility. `HomeDetailActivity` uses a separate `NonScrollingGridLayoutManager` with five columns for the furniture list. With two names this close, it is hard to tell which one belongs where.

I could merge them into one shared class. But the owner field is tied to this specific callback, and merging would mean changing that coupling. A behaviour-preserving rename is the smaller step. I will rename this one `VoucherGridLayoutManager` and the other `FurnitureGridLayoutManager`. The constructor signature stays the same, the four-column span and the `GridSpaceItemDecoration(4, 20, 0)` stay as they are, and so does the adapter setup. Every remaining reference and import of the old names still needs a search so the build compiles. The test to run is that the voucher grid still lays out four columns and behaves as before, and the furniture grid five.